In a PK, tapping a user on a seat, whether in our room or in the opposing one, does nothing. Tapping should open that user's profile card. For a user from the other room, the card should also offer to shield that room's audio, video or both in our room.

Right now RoomMainArea passes micList, emojis, pkBattle and pkRooms down to PkArea, but it passes no click handler. The PK chat and video areas already expose click hooks for seats (onExtraClick, onStartSlotClick, onEndSlotClick), yet nothing above them ever supplies one, so a tap on a PK seat goes nowhere. The plain onSeatClick path takes only a MicInfo. That is not enough, because the card has to know which room the seat belongs to before it can decide whether to offer the shield. So I'm threading a separate optional callback, onPkSeatClick(roomId, mic), from RoomScreen through ContentLayer and RoomMainArea into PkArea. I'm not overloading onSeatClick for this.

The callback defaults to null, so the other callers of RoomMainArea stay valid. The view model's openPkUserCard sets pkShieldTargetRoomId only when the room id differs from the current room. dismissUserCard clears it. A test should check that a tap on an own-room seat leaves the target room id null and a tap on another room's seat sets it.